The download utilities refer to the HTTP response and headers through unclear single-letter types and methods that do not line up with the OkHttp library the project builds against. Range detection, partial-content checks and Last-Modified lookup should work against the standard OkHttp response API so downloads and resumption work and can be tested.

Today `supportsRange`, `isPartialContent` and `getLastModified` take a response type `z`. They call `e()` to get a header collection of type `q`, `a(name)` to read a header, and `b()` for the status code. These names are unclear and tie the helpers to an API that does not match okhttp3. The download task and request code are moving to `okhttp3.Call`, `Callback` and `Response`, so these helpers must take `okhttp3.Response` too, or nothing compiles together. The mapping is direct: `e()` becomes `headers()`, `a(...)` becomes `get(...)`, and `b()` becomes `code()`. I keep the logic unchanged: a non-empty Content-Range or a Content-Length that `parseLength` accepts (not -1) means range support, and 206 means partial content.

The callers in `DownloadTask2` also need the same renaming: `body().contentLength()`, `body().byteStream()` and `Call.cancel()`. A test against a local server that honours Range and If-Range should pin down three things. A ranged request yields 206 and `supportsRange` is true. `getLastModified` returns the server's Last-Modified value. A plain 200 with only Content-Length probably still reports range support, because that is what the condition says.